The phone layout sizes in the skin editor's layout setup have confusing names. The values used when the phone is in landscape are named as portrait values, and the portrait values are named as landscape, with "Lanscape" misspelled. The 60 dp size for the side column buttons is called `buttonHeight9DPI`, which says nothing about what it is for. Anyone adjusting these dimensions can easily edit the wrong one. Please rename them so each name matches the orientation and purpose it is used for. The sizes and the on-screen layout must not change.

The layout setup converts a set of dp values to pixels with TypedValue.applyDimension against the current display metrics, then applies them to the model view and the tool buttons depending on device type and orientation. For phones there are four model dimensions: 230, 200, 350 and 130 dp. In the `Configuration.ORIENTATION_LANDSCAPE` branch, the model gets `mobilePortraitModelSize` (230) as its height and `newMobilePortraitModelWidth` (130) as its width. In the other branch, which the comment describes as phones in portrait, 200 dp wide and 350 dp tall, it gets `newMobileLanscapeModelHeight` and `newMobileLanscapeModelWidth`. So every phone model name points to the opposite orientation from where it is used. One of them doesn't say whether it is a height or a width, and "Lanscape" is misspelled.

The values are correct and the layout works. The problem is only that the names are misleading. Someone who wants to shrink the portrait model would reasonably edit the variable with "Portrait" in its name and change the landscape layout instead. I want each name to state its orientation and axis. The 230 dp value becomes the landscape height, 130 dp the landscape width, 200 dp the portrait width and 350 dp the portrait height. I'll also fix the spelling.

`buttonHeight9DPI` has a similar problem. It holds 60 dp and is used as both width and height for every side column button (pencil, color fill, bucket, background color, eye dropper, undo, eraser, play, rotate, plus, minus, redo). It is not only a height, and the "9" means nothing I can tie to its value. The nearby comment calls these side column buttons 60 dp square, which sets them apart from the 50 dp `buttonSize` used for the top row. A name like `sideButtonSize` fits that and sits naturally next to `buttonSize`.

I could instead leave the names and swap which variable each branch reads, or just add comments. Both leave the confusion at the declaration site, where people actually tune the numbers. Renaming keeps every dp value exactly where it is and every assignment paired with the same number, so the change can't alter the layout. The tablet dimensions and the margin variables already read clearly, so I'll leave them alone.

These are local variables inside one method, so nothing outside the method can depend on them. I still need to catch every use. The minus button sets height before width, unlike the others, and it is easy to miss. Once all uses are renamed, the old names must no longer compile anywhere in the method. I also need to check that the landscape branch still reads 230 for height and 130 for width, and the portrait branch 350 for height and 200 for width. Otherwise I'd be introducing the very mix-up I'm trying to remove.

A unit test has nothing to assert here, because the change has no observable effect. The meaningful check is that the pixel sizes given to `modelLayoutParams` in each phone orientation, and to the side button params on tablets, stay the same. If there is an instrumented layout test, it should measure the model view in phone landscape and portrait and the side button size on a tablet. Otherwise, a careful side-by-side comparison of the values in each branch is enough.